The static methods on LiveMatchActivity and ScheduleFilterActivity that store the shared team id and team name lists are named like getters, yet they assign values. Callers read as if they fetch data. Rename them so the names match what they do, and update every caller.

Right now LiveMatchActivity.getTeamId and getTeamName take an ArrayList<String> and assign it to a static field. ScheduleFilterActivity has the same pair. The ScheduleFilterActivity javadoc even has to warn that they assign despite the "get" names. The adapters (featured, recent and live match lists) call them just after creating the intent, and that reads like a no-op fetch whose result is thrown away. I am only renaming to setTeamId and setTeamName. I am not moving the lists into intent extras. That would change how the activity is handed its data and how getItem reads teamId and teamName, and it is a bigger change than a naming fix. Behaviour stays identical: the reference is still stored as is, and a never-set teamName is still null.

Every call site has to move together. That means the three adapters and the Robolectric helper in MatchLiveTest. The getItem comment and the ScheduleFilterActivity javadoc should be updated too. Callers of ScheduleFilterActivity's pair probably exist in files I still need to check. The existing tests should keep passing once they use the new name.